The screen utility helpers have been renamed. dp2px is now dpToPx, getFontSize is now defaultTextSizePx, and getScreenWidth is now screenWidth. TrendView still calls the old names in its paint setup, so it no longer builds against the helper class. The trend chart's grid lines, code text, numbers, result labels and trend line need to work with the new names. Each should keep the same stroke widths, text sizes and twelve-column layout based on screen width, so that the chart looks and behaves exactly as before.

TrendView sets up all its Paint objects in one initialisation block. Stroke widths come from ScreenUtil.dp2px: 1 dp for the grid and trend line, 0.5 dp for text, numbers and results. Text sizes come from ScreenUtil.getFontSize. columnWidth and rowHeight are both ScreenUtil.getScreenWidth divided by 12. Those three helper names have changed to dpToPx, defaultTextSizePx and screenWidth. Every call here therefore points at a method that no longer exists under that name, and the view has to follow the rename.

The least risky fix is a straight one-to-one substitution. All arguments stay the same: the context, the 1 and 0.5f dp values, and the /12 division. I could add local wrappers or a compatibility alias in ScreenUtil so the old names keep working. That would leave two names for one thing, though, and the point of the rename is one consistent vocabulary. I also don't want to fold this into a redesign of how the view sizes itself. The comment "默认按屏幕宽度分12格" describes the intended layout, and that stays as it is.

This only works if the new helpers have the same semantics as the old ones. I still need to check that dpToPx returns the same pixel type and rounding as dp2px. That matters because setStrokeWidth takes a float and the 0.5f case could be truncated differently. I also need to check that screenWidth returns an int-compatible value, since the integer division by 12 into columnWidth and rowHeight depends on the type. And I need to confirm defaultTextSizePx returns pixels, as getFontSize did, not sp. Other views that call ScreenUtil probably need the same rename, so I will search the project for the remaining old names.

A good test pins down the values, not just that the code compiles. After construction, gridPaint and trendLinePaint should have a stroke width equal to dpToPx(context, 1). textPaint, numberPaint and resultPaint should have a text size equal to defaultTextSizePx(context). columnWidth and rowHeight should equal screenWidth(context) / 12.